In the picture book list, switching categories while a request is still pending, or scrolling to load more before the first page comes back, can put the wrong books on screen. A late response from a previous category gets shown under the new one. A first-page response can be treated as a later page. Each response should only affect the list it was requested for.

Right now httpHbBookList sends page, limit and currentClassifyId, but the onSuccess callback reads the page field again when the response arrives. onLoadMore bumps page before sending, so if the first-page request is still in flight when a load-more starts, its response sees page above 1. It then gets appended instead of replacing the list, and the empty-view decision is skipped. In the same way, nothing checks that the response belongs to the category that is selected now. A slow reply for an old currentClassifyId lands in the new category's list.

My fix is to capture the page and classify id in final locals before the call. The callback uses the captured page for the first-page branch. It returns early if the captured id no longer matches currentClassifyId, using TextUtils.equals so a null id compares cleanly. I prefer this to a request counter or cancelling calls because it needs no change to HTTP_SERVER. I also need to update the onLoadMore comment, which currently says the callback reads the field at response time. Tests should check that a stale-category response is dropped and that a first-page response still replaces the list after page has advanced.